Copy-success messages and other toasts across the app still go through the old toast helper. We want every screen, including the trip order view holder's order-number copy action, to use the project's current toast utility, so toast behaviour is consistent and the old helper can eventually be retired.

In this view holder, the click handler takes the order number text from the sixth character onward. It copies that to the clipboard, shows the copy-success string resource through ToastUtils.showToast, and then reports the click to Sensors tracking. The only thing changing here is which toast helper gets called. The same swap from toast.ToastUtils to toast.ToastUtils2 is happening in many activities, fragments and Kotlin view holders. That makes this a mechanical migration, not a behaviour change. Wrapping the old class or leaving mixed call sites would keep two toast paths alive, so I'm replacing the import and the call directly.

ToastUtils2 probably needs to expose showToast for both a resource id and a String, and show for the Kotlin callers. I still need to check that the overloads match. The existing comment warns that substring(5) throws on text shorter than five characters. This swap leaves that untouched. A test should confirm that a tap still copies the trimmed code and shows the copy-success message.